Fragments built on the shared base fragment have no common way to open another screen or to record whether the user has granted a runtime permission. Each subclass has to repeat the intent setup and the preference write, and subclasses that expect these helpers on the base class do not build. The base fragment should offer both, so screens navigate and remember permission answers in one consistent way.

Today the base fragment handles data binding, analytics, EventBus register and unregister, and showToast, but has nothing for starting activities or storing permission state. I'll add two overloads for launching: one that takes a target class and builds the Intent from requireContext(), and one that takes a prepared Intent for callers that need extras. requireContext() throws if the fragment is not attached, so callers must only use the class overload while attached. That is acceptable because startActivity on a fragment has the same requirement.

For permissions I'll store a boolean under the permission's own name through SpUtils.put, with true for granted and false for not granted. The other call sites I'm touching pass the value first and the key second, as in SpUtils.put(0, "MENSTRUAL_CYCLE_SETTING"), so I follow that order here. Reading the flag back goes through SpUtils.get(key, def), which now has a Boolean overload. A test should save each state and read it back through that overload, confirming the key is the permission string.